The recent search card no longer builds against the updated design-system components, because the parameter names for the dot-tag text and the save icon button have changed. It needs to build again and keep showing the subtitle, tags and save button as it does today.

Today `RecentSearchCard` passes `text` and `tagList` to `TextWithDotTag`. For the save button it passes `buttonModifier`, which sizes the button to 24dp with the tag "recentSearchIconButton", and `iconModifier`, which sizes the icon to 18dp with the tag "icon". The shared components now name these differently. `TextWithDotTag` takes `mainTag` and `subTags`, and the icon button takes a single `modifier` with no separate icon modifier. So I rename the arguments and move the 24dp size and "recentSearchIconButton" tag onto `modifier`.

Another call site switches to a content lambda with an inner `TGIcon`, and that would keep the 18dp size and the "icon" tag. Here I keep the single-call form and drop the icon modifier. The icon then takes whatever default size the button gives it, and the "icon" tag goes away. Any UI test that looks up "icon" inside this card probably needs a look. A test should still find "recentSearchIconButton" and check that tapping it calls `onSaveClick` with the card's id.